The text panel keeps its file-saving helper in a field called Writer. A reader easily takes that for java.io.Writer, especially beside the IOException handling in the save code. The field should get a clear name, and saving should keep working exactly as before.

TextWriter holds a SaveFile instance in a field named Writer. The save action replaces every "\n" in the text area with "\n\n" and passes the result and FileName to Writer.WriteFile, catching IOException. Java keeps type and field names apart, so this compiles. Still, Writer is also a standard java.io type, and code that handles IOException invites exactly that misreading. Writer.WriteFile looks like a call on a stream.

I'll rename the field to Saver. The file capitalises its fields (Set, Save, Closer), so I keep that style instead of switching to lower camel case for this one field. Save is taken by the button, so Saver avoids a second clash. Behaviour stays the same: same object, same text, same FileName. Every use of Writer in the class has to change. Any other class that reaches this field still needs a look. A test should confirm that saving still writes the text with line breaks doubled.